The page callback interface that presenters use to drive a screen's loading indicator has two misleading method names. The one called before a network request starts is named as if it meant "retry", and the one called when the request finishes is an unclear "dismiss" with a stray numeric suffix. Anyone reading a presenter such as the designer case detail presenter has to open each screen's implementation to learn that these only show and hide a loading dialog. I want the interface, every presenter and every screen to use names that say plainly "show loading" and "hide loading", with no change in behaviour.

In DesignerPresenter2, every network action follows the same shape. likeCase, unlikeCase, favoriteCase, unfavoriteCase, postComment, loadDesignDetail and loadDesignInfo each call detailView.onRetry() before building the request. They then call detailView.onDismiss2() at the start of both the success consumer and the error consumer. The screens that implement PageCallback confirm what these calls are for. In DesignCaseDetailActivity, OrderPayActivity and DisplayExperience2DActivity, onRetry starts by dismissing and clearing any existing loadingDialog, and onDismiss2 dismisses it. Other screens, such as CustomRequirementsFragment and DesignerDetailActivity, leave both methods empty. So onRetry means "show the loading indicator" and onDismiss2 means "hide it". The names describe neither.

The fix is a rename at the source. In PageCallback, onRetry becomes showLoading and onDismiss2 becomes hideLoading. Every implementer and every caller then follows. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for one concept, and nothing outside the project probably implements this interface, so one clean rename is simpler. I also considered collapsing the pair into a single setLoading(boolean). That would change every call site's shape and every implementation's body for no real gain, and it makes the call order harder to read in tests.

Inside this presenter, each onRetry becomes showLoading and each onDismiss2 becomes hideLoading, one for one. The error branches of loadDesignDetail and loadDesignInfo already call onDismiss2 twice in a row. That is worth a separate look, but I am keeping the call structure exactly as it is so this stays a pure rename. The order of calls relative to the code checks and the 401 handling stays the same, and nothing about the requests, base URLs or schedulers changes.

Because PageCallback is an interface, changing its method names breaks compilation for every implementer and caller until they are updated. The compiler will therefore flag every site I need to touch. The other presenters need the same treatment: DesignerDetailPresenter in loadProfile and its package detail load, and DesignerPresenter in loadPage. So do all the screens that override the methods, including DesignCaseCommentsActivity, BasePackageActivity, OrderDetailActivity, AppointmentDesignerActivity and NewDesignDemandActivity. The bodies of those overrides keep their existing dialog handling unchanged. Only the method names move. I should also search for any reflective or string-based reference to the old names, since the compiler will not catch those.

One edge case is recording views in tests. ExperienceTest builds a view that logs method names into a list. It then asserts that downloadItem on ExperienceDetailPresenter produces the calls in a fixed order. That expectation uses the literal method names, so it must change to showLoading followed by hideLoading. This is exactly the kind of place a rename could silently miss, because a string in an assertion does not fail to compile.

For testing, the existing ExperienceTest assertion already pins the contract I care about: one show before the request and one hide after it completes, in that order, under the new names. It would be worth adding a similar recording-view test for one DesignerPresenter2 action, such as likeCase or postComment. It should cover both a success response and a thrown error, and check that showLoading comes first and hideLoading follows in each path. That protects the rename and guards against a future edit that drops the hide call on one branch.